The shared map and printing helpers are called through unreadable method names on a class in the kotlin.text package. This makes methods like isMapCleared hard to follow. The helpers should sit in a clearly named utility class with descriptive method names, and every caller's behaviour should stay the same.

Today isMapCleared gets a HashMap from a helper with an unclear name. A second helper takes 69, the map, "key1", 42 and "key2" and returns an Iterator. Each Map.Entry is then passed with a StringBuilder, ": " and System.out to a third helper for printing. After that, key1 is removed and the method returns true. The only problem is readability, plus the misleading kotlin.text package. I could inline the helper bodies here, but many classes share these same calls. Renaming keeps the change mechanical and the behaviour identical.

Each call has to keep its argument order exactly. The import changes in every class that uses the helpers, including BuildFriend, VideoCallActivity and GroupChatActivity. The remaining callers still need a check. A test should confirm that isMapCleared still returns true and prints the same entries as before.